The tab buttons in the main screen use a custom tab background, but their label text keeps the default color. Against that background the labels are hard to read, or don't show which tab is active. The labels need a color that matches each tab state.

In MainActivity, each tab button gets its title from getTabTitle, stores the tab index as its tag, gets R.drawable.tab_button as its background, and gets a click listener. Nothing sets the text color, so the label inherits the theme default. That default was never chosen with tab_button in mind. The drawable probably changes with state, so the background reacts to selection while the text stays the same.

I'll set the text color from a color state list resource, R.color.tab_text, so the text follows the same states as the background. I'll load it through ContextCompat.getColorStateList for compatibility across API levels. A single fixed color would not follow the button states. The tab_text resource has to exist with states that match the tab_button drawable; that still needs a look. A screenshot run of every tab on phone and tablet is the easiest way to check that the labels are readable in both selected and unselected states.